When a data depot row can't be written (for example, because the depot's backing table has been dropped), the persister worker loses the failure. An exception with no message causes a NullPointerException, and that is only logged at debug level. The error flag used by the status page is never set. Such failures should be flagged as saving errors and logged visibly.

In the worker's insert loop, the catch block calls e.getMessage().isEmpty() to decide whether to ignore the tolerated "ACCOUNT_ID … default value" case. When the insert fails with an exception whose message is null, that call throws a NullPointerException. It escapes the per-row handling and lands in the outer catch, which only writes a debug log if debug is enabled. As a result, errorSavingReportFields stays false and nothing reaches persistorError or the status page. I'll add a null check on the message ahead of the isEmpty call so a messageless exception counts as a real error. For the persistorError map key, I'll use Objects.toString(e.getMessage(), e.toString()) so the entry still identifies the error and doesn't collapse to a null key. BGSQL.insert and TrackingReportBGSQL have the same unguarded getMessage() pattern, so they get the same guard. The BGSQL comment should then say that a messageless error is logged and rethrown.

I'd rather not rely on the outer NullPointerException catch alone, but a broad NPE can still get there from elsewhere in the loop. So that catch should also set errorSavingReportFields and log through Log.exception instead of debug. The test creates a depot and drops its table. It refreshes the cached columns, resets the flag, runs the worker with one row, and asserts that errorSavingReportFields ends up true.